The multi-role holder class no longer builds against the rest of the project. It implements interfaces, casts to types and calls helpers under names the codebase does not use, for example ResultCallback, UriParser, CameraProperties, FlowSink, BinaryReply.reply and several logger and hex utilities. Callers such as the phone-steps plugin also expect the holder to act as the method call itself. The shared instance needs somewhere to keep the scale's battery level. The class should compile and link against the current types and names without any change to what each role does at runtime.

The holder stores two untyped slots, primary and secondary, and picks its role from kind. Most of its methods cast those slots to whatever the role needs. Right now many of those casts and supertypes name things the project does not define under those names. The class header lists ResultCallback and UriParser. The camera code casts to CameraProperties and CameraMetadataWrapper and calls get on the metadata. run takes a FlowSink and calls UpstreamFlow.run. onMessage takes a BinaryReply and calls reply. Logging goes through SearchLogger, AuthLogger, CameraLogger and LogUtil, and the BLE path uses ByteFormat and HexUtils. I plan to point every one of these at the names the project actually uses: SurfaceResultCallback, UriLoader, CameraDescriptor with CharacteristicsStore.lookup, FlowCollector and FlowSource, BinaryReplyHandler.onReply, MessageChannel, MethodChannelHolder, MethodResult, DataSourceInputStream, Logger2, Log2, Log3 and ByteUtils.

A few public methods need renaming so that their callers match. asList becomes groupValues, and its cached list type becomes GroupList. trackOutputFor becomes getTrackOutput and returns TrackSampleOutput, with DiscardingSampleOutput on a miss. getBackendFactory becomes findFactory. The file header mentions two of these methods by name when it describes which methods write to the slots, so it has to follow. Each method keeps its behaviour. The first call still creates the cache and stores it in secondary. The unmatched-track warning text stays the same. The backend map is still read once per instance.

Several places post small indexed runnables: DispatchTask(1, …) and TaskRunnable with codes 23, rhythm and 1. I would rather write the lambdas that say what runs than chase those switch-on-int helper classes. Typeface success becomes callback.onTypefaceRetrieved. The output surface goes to node.onOutputSurface. The haptic post calls vibrate with HapticRhythms.pattern(rhythm). postUpdate runs update.run(). This mapping is my reading of what those helpers probably did for each code, so I still need to check each one against the helper before I rely on it. The failure paths in those spots keep FailureTask and CloseTask as they are.

The session notifications now cast primary to CameraCaptureSession and no longer to CaptureSessionImpl. The framework callbacks only need that type, and the narrower cast was never required. The default constructor still creates a CaptureSessionImpl for primary. Its state cell seeds from DefaultConfig.INSTANCE in place of EmptyItems. That is the empty-list object the phone-steps code already passes as its empty "days" value, and I will update the constructor comment to match. Separately, a notify handler elsewhere copies the scale's battery level onto the shared instance, so I am adding an integer field for it that defaults to 0 and is marked JvmField so Java code can reach it directly.

A few edge cases need care. handleMethodCall still receives the holder itself as the call, and PhoneStepsProvider now reads the method name from call.primary and the arguments through getParameter. getParameter and primary therefore have to stay public and keep their shapes. In onMessage, decode failures still escape the try in the method-channel branch, and the message-channel branch still replies with null after a RuntimeException. Only the reply method's name changes. On API 34 and above, the settings-override check still adds 1 only when lookup returns a non-null array that contains 1.

A compile of the module is the first check. Beyond that, tests should pin down the following. groupValues returns the same object on repeated calls. findFactory reads metadata only once, even when the map is empty. The message-channel error path replies with null. getTrackOutput returns the discarding output for an unknown type. postUpdate does nothing when primary is null. The typeface success path delivers the typeface to the callback on the executor. Other files also change in this pass, and their signatures still need a look to confirm they line up with these names.